There is no test covering what the legacy payment history details screen shows when it is opened for a payment the server does not have. The screen should show its error message and hide both the loading indicator and the payment content, rather than staying on a spinner or showing empty details. This needs a regression test so the failure path keeps working.

The existing legacy payment history tests sign in through the harness and check the text rendered for payments that exist on the fake server. Nothing covers the details activity being given a URL for a payment the server lacks, so a regression there, such as a loading view left on or an empty content layout, would go unnoticed. I am adding only a test, because the behaviour I want to pin down is the error state itself. I will need to check that BoostPaymentHistoryDetailsActivity really does show error_text on a failed fetch and hides the other views; if it does not, the activity needs a fix.

The test creates account 1001 with one subscription, signs in with a sign-in code, and then starts the details activity directly. Its paymenthistoryurl extra points at payment-history/P-1001-9, an ID I expect the server not to hold. Because the load is asynchronous, I wait until error_text becomes VISIBLE. Then I assert that loading_layout and content_layout are both GONE. Since I now import android.view.View, I also shorten the fully qualified type in the existing row text helper.